The assigned home collections screen has several rough edges. It can crash when Android recreates it after the app was in the background. It also crashes when an appointment's total or advance amount is empty or not a number. Refreshing the list can show the same appointments again. When rescheduling fails because the server response is empty or unreadable, the user gets no message at all. I want the screen to survive being recreated and to show a due amount even when the data is bad. A refresh should show each appointment once, and a failed reschedule should always tell the user.

Right now `AssignedHCFragment` has only a constructor that takes a `Context`, marked `@SuppressLint("ValidFragment")`. It stores that context in `context2`, which the database, preferences, toasts and adapter all use. When the system restores a fragment, it creates it with a public no-argument constructor. Without one, restoration fails. If I simply add one, `context2` stays null. So I'll add an empty public constructor and fill `context2` in `onAttach` when it is still null. That keeps existing callers that pass a context working unchanged. Rewriting every use of `context2` to call `getContext()` would be a bigger change than I need here.

In `onBindViewHolder`, the branch that computes the due amount calls `Float.parseFloat` on `totalAmount` and `advance`. Nothing catches the `NumberFormatException`, so one bad record takes down the whole list. I'll wrap that calculation and, on failure, show the raw `totalAmount` the same way the neighbouring branch already does. Showing something reasonable is better than hiding the row. One edge case remains: if `totalAmount` itself is empty, the label just ends with the currency. That is acceptable for now.

In the fetch handler, a non-empty `resultsArray` adds items to `appointments` but never clears the list first. A swipe-to-refresh therefore probably appends duplicates. I'll clear `appointments` inside the non-empty branch, just before the loop. The empty branch switches to `emptyLayout`. Whether it also needs to clear the list, so stale data doesn't come back later, still needs a look.

In the reschedule task's `onPostExecute`, a null or empty `response` makes the `JSONObject` constructor throw. The `catch` only prints the stack trace, so the user gets no feedback. I'll add a failure toast in that `catch` and update the comment there. `HomeCollectionFragment` gets a similar treatment so both screens give feedback on failure. Tests should check four things. The fragment can be created through the no-argument constructor and gets a working `context2` after attach. A row with a non-numeric `advance` or `totalAmount` binds without throwing. Two fetches in a row leave the list at the second response's length. A null reschedule response shows the failure toast.